In GeXingSSO_UserDB.findEmail, the local variable that holds each candidate user is called `object`, which says nothing about what it contains. It should get a name that reads as a user record. Lookup behaviour must stay exactly the same. Other files are getting the same kind of cleanup of vague local names.

findEmail starts a local `object` at null. It returns that null when the email is null or empty. Otherwise it walks the result of findAllUser, assigns each entry to `object`, compares getUserEmail() with the argument, and returns the first match. The name `object` is nearly a type name and hides that this is a GeXingSSO_UserObject. I will rename it to `user` at every use, keeping the declaration, the early return and the loop. This matches the other renames going in with it, such as `u` to `analyticsUrl` and `arg0` to `dataPacket`.

This is only a rename, so the logic should not change. One odd case stays as it is: when nothing matches, the loop leaves the variable holding the last user. What the method returns after the loop needs a look in the part past the catch, but I am not changing it here. A test should check that a matching email returns its user and that a null or empty email returns null, both before and after the rename.